In the remark/reason input dialog, the action that submits the typed text sits on the wrong button. This affects approving or cancelling a facility booking and blacklisting a visitor from the delivery or visitor details screens. The submit action should move to the other button in the dialog, so users who press it to submit their remark or reason actually get approval, cancellation or blacklisting.

Right now FacilityBookingDetailsFragment hands its SwitchClickListener (carrying actionId) to inputDialog.setConfirmButton. DeliveryDetailsFragment does the same with DeliveryVisitorClickListener, and VisitorDetailsFragment with VisitorFilterClickListener on reasonInputDialog. The facility approval test matches this by clicking binding.firstButton. So the remark submission is wired to the button that setConfirmButton drives, but it belongs on the other one. I'll register each listener through setCancelButton instead, keeping the same label argument (null for the facility case, the existing string resource for the other two). That button probably maps to secondButton in the dialog binding, which the test will confirm. I could instead remap buttons inside the dialog class itself. But other callers of setConfirmButton may rely on the current mapping and still need a look, so I'll change only these three call sites.

The listener still does the validation, so behaviour past the click should not change. In the test I'll switch every click to secondButton and check the full flow. Approving booking 955 with "Room is free" sets status "A" and stores the remark under APPROVAL. For booking 956, submitting a blank cancellation shows error_blank_reason on secondInput and leaves the status at "A". Submitting "Plans changed" then sets "C" and stores cancelRemark.